The radio beacon tests cover the beacon form and list, but nothing checks where a decoded beacon message puts the beacon on the map. A position in the southern or western hemisphere has to come out as a negative latitude or longitude. If the sign were lost, a beacon off South America would show up in the northeast, and no test would catch it. I want a test that feeds a realistic beacon message for a registered device through the message converter. It should confirm that the stored navigation data record has the signed coordinates.

The existing tests in RadioBeaconFormTest save entities and open the list and form. None of them goes through ConverterMessage2NDData. That converter takes the text of a beacon report, which has a "CMC REF" line with the device IMEI and a "30-HEX MSG" with the encoded position. It should then store an NDData record with lat and lon. Hemisphere handling is exactly where a decoder quietly goes wrong, so I will pin it with a south-and-west case. I am only adding a test. Whether the converter already gets the sign right is what the test will tell me.

For setup, I save a NavigationDevice whose IMEI matches the CMC REF in the message. I also save a RecordType with code "T" ("по времени"), because the converter probably looks up a by-time record type when it writes NDData. I build the message as a 120-bit string, which is 30 hex digits. The first bit is the format flag. Setting it also keeps BigInteger from dropping leading zeros when it prints hex, so the string stays 30 digits long. Bits 40 to 47 hold the south flag followed by 55 in seven bits. Bits 50 to 58 hold the west flag followed by 37 in eight bits. I also set bit 86, and the intent is no offsets, so the result should be whole degrees. Hand-writing the hex would be opaque, and laying out the fields by position keeps them readable.

After calling converter2 with the current date, I read the stored NDData back through NDDataWSProxy with an empty NDDataSearchCriteria. Then I assert exactly -55 for latitude and -37 for longitude. Checking exact values, rather than only that both are negative, also pins the degree decoding and the absence of offsets.